Our nullable JSON helpers for reading optional boolean, int, double, string and object fields never actually run. Callers that expect null for a missing key, JSON null or the string "null" instead get library defaults such as false, 0 or an empty string. Absent values then look like real ones. I want these helpers reachable under names that cannot clash, so optional fields really come back as null.

The extension functions optBoolean, optInt, optDouble, optString and optJSONObject each take a single String key, which is the same signature as member functions that JSONObject already has. Kotlin always resolves a call to the member over an extension with a matching signature. So every call like json.optInt("x") reaches the library's version, which returns a default instead of null. The documented contract (missing key, JSON null or "null" gives null, and an unconvertible value throws JSONException) is never applied. The compiler probably warns that these extensions are shadowed. Giving them distinct names is the only clean fix. Changing the parameters or moving them somewhere else would leave the same ambiguity at call sites. I'll use an OrNull suffix, because it says that they return null.

Existing call sites still need a look, one by one. After the rename, any unchanged one-argument call keeps resolving to the member. Where null was intended, it has to switch to the new name. Note that the helpers throw on a wrong type rather than quietly returning a default. A test should check, for each helper, a missing key, a JSON null, the literal string "null", a valid value, and a value of the wrong type throwing JSONException.